Several names in the game code describe something other than what they hold, which makes the code hard to read. App.widthPercent and App.heightPercent are really the screen size in pixels, not percentages. The bonus label reuses Dinosaur physics fields (grounded, alive, velocityX, velocityY, jumpTimer, timer, gravity) for its grow-and-shrink animation. GameLevel's nextSpeedUpDistance actually holds elapsed milliseconds. I want these renamed to say what they mean, with no change in behaviour, and the tests updated to match.

Today App.widthPercent and App.heightPercent are set straight from DisplayMetrics.widthPixels and heightPixels in main.build(). So they are pixel dimensions, and widthPercentOf and heightPercentOf derive percentages from them. The bonus label animation in GameLevel borrows Dinosaur's physics fields. grounded means the label is on screen, alive means it is still growing, velocityX and velocityY are its full size, jumpTimer and timer are its current size, and gravity is the number of growth steps. nextSpeedUpDistance even carries a comment warning that it compares time, not distance. Each of these forces a reader to translate in their head.

I'll rename the pixel fields to screenWidth and screenHeight and the speed-up threshold to nextSpeedUpTime, which lets the apologetic comment go. For the label, I'd rather give Dinosaur plainly named fields (showing, growing, fullWidth, fullHeight, shownWidth, shownHeight, growSteps) than wrap the label in a new class. A new class would ripple into GameLevel.bonuses and the renderer. The arithmetic must stay identical: grow by full/growSteps, shrink at half that rate, stop growing at the first axis to reach full size, and hide at -1000 when either axis reaches zero. Where the label's full size and step count get set, probably in GameLevel setup, those assignments need the new names too. I also need to check whether real dinosaur code still uses the old physics fields, so I don't remove them by mistake.

Every reference has to follow the rename: main, GameHost, GameRun, RulesTest, and this GameTest. The tests should pin down the same behaviour as before. The screen is 470 by 320, the play-again button sits right of centre, touches map through screenHeight minus y, the label disappears once showing turns false with width 0, and its widest point matches fullWidth.